The company-ID verification form should be the dialog that opens when the user starts verification from the home screen. Right now home opens a separate role-selection dialog instead. The form also does not fit the current app. It gets its view model outside the dependency-injection setup the other screens use, and it calls view-model and loading-button methods by names that no longer match what those classes expose. The form needs to open from home, get its view model the same way the profile and home screens do, and keep working exactly as before.

Today the form extends `BaseFragment`. It builds its `AuthViewModel` lazily through generic helpers shared with other screens: `FragmentOwnerProvider`, `ViewModelStoreProvider` and `CreationExtrasProvider`. It also wraps its observers in a shared `FunctionObserver`. On the view model it reads `getUser` and `getAuthResult`, submits through `authenticateMelliCode`, and saves through `updateUser`. On the loading button it calls two methods with unclear short names, `h` and `j`. The other screens have moved on. `ProfileFragment` and `HomeFragment` now read the profile through `getProfileLiveData` and each uses its own helper classes. The store provider no longer goes through `FragmentViewModelLazyKt.a` and reads the owner lazy directly. This form is the one place still wired to the old shape, and home still opens `RoleSelectionDialog` instead of it.

The root need is for this form to get Hilt's default factory like the rest. So it should extend a Hilt-aware base instead of `BaseFragment`. I could point it at one of the existing per-screen helpers, but that would tie the auth form to another screen's classes. I'll give it its own owner, store, extras and observer wrappers, following what the profile screen does. I keep `ViewModelFactoryProvider` as it is. The new store and extras providers cast `ownerDelegate.getValue()` to `ViewModelStoreOwner`. That has the same effect as before: the owner is resolved on first access. The lazy stays `LazyThreadSafetyMode.NONE`, so the view model must still be read only from the main thread.

The renames to the view model are mechanical. Profile data comes from `getProfileLiveData`, the verification result from `getMelliCodeLiveData`, submission from `authMelliCode`, and saving from `update`. The loading button calls become `startAnimation` for the loading state and `revertAnimation` with a callback for the error paths. Besides the new base class, those are the only behaviour-carrying edits in this file. Submission still passes the same five arguments in the same order, including `role`. `role` stays 0 until an option is checked and keeps its last value when an option is unchecked.

A few edge cases need care. Both observers stay bound to `getViewLifecycleOwner`, so they never run while the binding is null. The branches that keep the form open must still revert the button with the callback that restores its background. Those are the error branch that uses `ClearBackgroundOnRetry` and the `Idle` branch, which shows the server-error toast and uses `ClearBackgroundOnServerError`. Other errors still dismiss the form and show a `MessageDialog`. A null `AuthMelliCode` in the success data still means the profile is saved unchanged.

Other code has to move with this. `HomeFragment` has to construct and show this form instead of `RoleSelectionDialog`. `AuthViewModel` has to expose the new method names, and the loading button has to expose `startAnimation` and `revertAnimation`. I still need to check that the new base is a dialog fragment, since the form calls `dismiss()` and home calls `show()` on it. I also need to check that any remaining users of the old shared helpers are moved over or removed.

A test should pin down five things:
- Tapping verification on home shows this form on the activity's fragment manager.
- The view model is created through the Hilt factory.
- A `Loading` result starts the button animation, and `Idle` shows the toast and reverts it.
- Picking each option submits roles 3, 2 and 1.
- A `Success` result ends in a call to `update` with the loaded profile.